The item-click handlers across the app name their parameters inconsistently: `i`, `l`, `arg0`, `arg3`. Readers have to work out which argument is the list position and which is the row id. These listeners should use the standard descriptive names so the header-offset indexing is easy to follow.

In this fragment's `onItemClick` on `lv_baike_show`, the position arrives as `i` and the row id as `l`. Both branches index their lists with `i - 1`. When `labelId == 1` it reads `baikeInfos`, and otherwise `baikeOtherInfos`. The comment explains that the widget's header row takes position 0. With a bare `i`, that offset is harder to read than it needs to be. I am renaming the parameters to `position` and `id` and rewording the comment to match. I keep the `- 1` offset as it is. A sibling handler uses `getHeaderViewsCount()` instead, but that would change behaviour, so switching to it needs its own check rather than going into a rename.

The same renaming goes into the other listeners, `arg0` to `parent` and `l`/`arg3` to `id`, so the codebase reads the same everywhere. Nothing changes at runtime. A test would only need to confirm that tapping the first data row still opens that article's detail activity.